When a part-usage search finds a page, the client has no way to open that page for the vehicle it belongs to. It should be able to send the vehicle attributes and page number and get back that page as the current one. The vehicle identification and search context should come back with it, so users can jump from a part usage straight to the right page.

The dispatcher routes BT commands such as LOAD_BT_INFO and BT_GET_DRUCKANSICHT to BtAnzeigeCommands. None of them can open a page for a vehicle that the session has not identified yet. FahrzeugIdCommands already knows how to apply marke, produktart, katalogumfang and the other selections to an FzgIdInfo in setzeAttribute. That method is private, though, and takes a TrfFahrzeugId, while the BT commands work on a TrfHashMap. So I change setzeAttribute to take the underlying Map and make it package-visible. Then change and finalizeWithAttr pass trf.getHashMap() and behave as before. Copying the attribute logic into BtAnzeigeCommands would let the two copies drift apart.

The new handler builds a fresh FzgIdInfo with the sent attributes and bComplete false, then adjusts and finalizes it without lackcode or afcode. It makes the single btnummer the session's BTE set and selects it. Then it answers the page together with the vehicle-id and search info. In the dispatcher, the only work is one case line for BT_SHOW_TV_TEIL. A test should check that the page comes back selected with both info objects, and that change still applies only changed selections.